The test helper that reports what the display shows returns `getCurrent()` immediately. Screen changes that are still waiting in the event queue are missed, so tests that check the view after a key press, tap or text answer can read stale state and fail at random. It should report the display as it will be once pending events have run.

`Device.shown()` returns `Display.getDisplay(BaseScreen.midlet).getCurrent()` directly, and `answer()` casts that result to a `TextBox`. Work that was queued through the display's serial event mechanism may not have run yet. In that case a test sees the old displayable, or `answer()` casts the wrong thing. The new save, level and play tests lean on view transitions, so this matters more now. Sleeping for a fixed time would be slow and still unreliable. A better approach is to queue a marker `Runnable` with `display.callSerially`. Because serial calls run in order, the display has settled once the marker runs.

I hold a monitor while queuing the marker and wait on it, and the runnable notifies that monitor. Queuing inside the synchronized block means the notify cannot arrive before the wait begins. I bound the wait at 5000 ms so a stalled queue cannot hang a test forever. `shown()` and `answer()` then throw `InterruptedException`, so their callers need checking and probably declaring it too. A test should pin down that `shown()` reflects a displayable set through `callSerially` after input.